The widget manager's handler and the code that posts widget updates to it both use a bare number, 2, as the message code for updating an app widget. A click-handling helper also has a parameter named only `i`. That makes the code hard to read and easy to get out of step. The code should say what it means while keeping widget update and click behaviour exactly as it is now.

In `FileManagerWidgetManager`, the code that sends an update builds a `RemoteViews` on the calling thread, obtains a message from `mHandler`, sets `what` to 2, puts the widget id in `arg1` and the views in `obj`, and posts it. On the main looper, `handleMessage` switches on `msg.what` and handles `case 2` by checking that `obj` is a `RemoteViews`. It logs "MESSAGE_WHAT_UPDATE_APP_WIDGET", so the meaning is already known, but the literal 2 on each side is linked only by convention. I want both sides to use one shared constant, `MESSAGE_WHAT_UPDATE_APP_WIDGET` in `WidgetConstants`, which I expect to already exist. I still need to confirm that, and confirm its value is 2. If the value differs, any other code that posts to this handler with a literal 2 would silently stop being handled, so I'll check for other senders. The comment above the sender still says "Message what 2"; it stays correct only if the value is 2.

`handleDefaultClick(Context, int i)` passes `i` as the request code to `PendingIntent.getActivity`. Calling it `folderClickId` shows that distinct request codes keep the pending intents distinct under `FLAG_UPDATE_CURRENT`. This is a rename only. A test should check that posting an update still reaches `updateAppWidget` with the same widget id and views.